The message formatter builds its placeholder maps for battery, charging, carrier and count messages with a pair type that no longer matches the one the map-building helpers in CoroutineUtils expect. The file needs to line up with those helpers again. Every message must still come out exactly as it does now: the same placeholder names, the same locale-formatted percentages and numbers, and the same fallbacks. That means empty text for a missing timestamp or wattage, and the literal {carrier} when no carrier name is known.

Many cases in the big switch of MessageFormatter follow one pattern. They fetch a resource string, compute one or more values, and pass MessageFormat.format a map of named arguments. Single entries go through CoroutineUtils.toMap with one KeyValuePair. Cases 10031 to 10033 and 10035 go through CoroutineUtils.toMapFromPairs with a raw KeyValuePair array. The values vary: formatPercent(80) and formatPercent(100), formatNumberTwo() for the "count" messages, getChargeToFullTimestamp, getChargingWattNow, getWirelessChargingMaxWatt, getCarrierName, and the ICU NumberFormatter output for ten seconds in case 30009.

The problem is the pair type these calls hand to the helpers. The map helpers probably now work on a different two-value pair class, Pair2. Building KeyValuePair instances here leaves the formatter out of step with what toMap and toMapFromPairs are meant to receive. The fix is mechanical. At every call site I construct Pair2<String, String> with the same key and the same value expression, and I turn the arrays into Pair2 arrays.

The codebase suggests another route. The short-named helper class, syz, wraps the same CoroutineUtils functions and still accepts KeyValuePair in aj, an and at, and EducationalPageArbiter already calls it that way. I don't want this file to depend on that layer. The formatter reads clearly with direct CoroutineUtils calls, and routing dozens of cases through one-letter names would hide what each map is. I keep the direct calls and change only the pair type. I still need to check that toMap and toMapFromPairs can take Pair2 while syz keeps passing KeyValuePair to them, because EducationalPageArbiter depends on that path.

The value expressions must stay untouched, because that is where the behaviour lives. A missing timestamp stays "". A missing or rejected wattage stays "". The carrier cases keep "{carrier}" so the placeholder shows instead of an empty gap. Percentages are still formatted per call from the default locale, so a locale change reaches the next message. The arrays stay raw, as they are now, so the unchecked creation is no worse than before. The order inside the arrays is irrelevant to MessageFormat's named lookup, but I keep it anyway. The 10030 and 10036 cases use a single toMap, and that shape stays as it is.

Beyond this file, I need to check every other place that builds KeyValuePair arguments for these two helpers, including the call in EducationalPageArbiter that passes "url" through syz.aj for format 20. Either those still resolve, or they need the same treatment. I also need to confirm that Pair2 carries its first and second values in the order toMap reads them as key and value. If it doesn't, every placeholder would turn into a value.

A test should call formatMessage for a sample of the affected ids and compare the output with expected strings. Those samples should include:
- one charge-to-full case with and without a timestamp in the signal map
- one carrier case with no carrier name, which must print {carrier}
- a wattage case with an absent signal
- a count case
- case 10031, to check that all three placeholders fill in

A further case with a non-English default locale would check that the percentages and the "10s" style duration still follow the locale.